Callers of the string-table loader in LanguageSetting have to pass a useAssets flag themselves, and have no way to ask for a particular language. They want to load a string table by language code, for example "zh_CN". Whether encrypted resources are read should follow the app environment setting, so individual callers cannot get that choice wrong.

Today LanguageSetting exposes loadStrTable(path, fileName, useAssets). That method reads the string table under path and, when useAssets is set, reads the encrypted resource and decrypts it. The language comes from the static field language, which defaults to the device locale. New loaders such as MenuLoader, VehicleGroupLoader and LocalVehicleLoader all pass AppEnvironment.getInstance().isUseAssets() by hand. No entry point takes a language code, so a caller who wants a given language has to set the static field first.

I'll add an overload that takes a language string instead of the boolean. It sets LanguageSetting.language only when the argument is non-empty, so null or "" keeps the current value. It then delegates with the flag from AppEnvironment. This way the existing three-argument method keeps doing the actual reading, and I avoid duplicating it.

Because both overloads take (String, String, X), a call that passes a literal null as the third argument resolves to the new language overload, since null cannot be a primitive boolean. Existing callers probably pass a real boolean, but that still needs a look. The change also sets a global, not a per-call value, which callers should know.

A test should check three things:
- a non-empty code updates language;
- an empty code leaves it unchanged;
- the useAssets path follows AppEnvironment.